The bottom-sheet filter dialogs, starting with the report-record filter, are full of defensive fallbacks: null creator and activity-type name lists are quietly swapped for empty ones, a missing window is skipped, and reset or confirm taps do nothing when no listener is set. These guards hide wiring mistakes, so a dialog that was set up wrong just looks broken. I want these dialogs to go back to the plainer form that expects callers to supply their lists and listener, so that a wiring mistake shows up at once.

Today the report-record filter dialog's constructor swaps null `creatorNames`, `creatorIds` and `activityTypeNames` for new empty lists. After `showValues()` it only sets bottom gravity and a full-width, wrap-content layout when `getWindow()` is not null. In `onClick`, the reset and confirm branches only call `listener.onClickReset()` or `listener.onClickConfirm(bean)` when a listener exists. On confirm it still fills the bean from the trimmed plan name, apply code and evaluate-by fields first. The effect is that a caller who forgets `setOnClickListener` gets buttons that do nothing, with no sign of why.

I'm going to assign those three lists directly, apply the window settings without the check, and call the listener without a guard. I'll leave the `activityTypeDatas` fallback and the null check on `typeDatas` as they are, because those inputs feed loops and pickers in ways I'm not reworking here. I'll make the same change across the sibling filter dialogs so they all behave the same way: activity execution, cancellation-apply customer select, expense write-off, dealer, and TP statement. In the cancellation dialog this also means dropping the "暂无付费项目" toast for an empty paid-items list.

The risk is in the callers. Any call site that passes null for a name or id list, opens a dialog without setting a listener, or hands over an empty paid-items list will now behave differently, either with a crash or with an empty picker. Before landing this I still need to go through every place these dialogs are built and check what each one passes and sets. A test should check that reset reaches the listener, and that confirm delivers a bean holding the trimmed text from the three fields.